When the courier details have not loaded yet, for example because the backend is unreachable or is still answering, tapping the first row of the wallet screen opens the withdrawals screen with no cash or commission values at all. That screen then has nothing to show or work with. It should receive "0" for both until real figures arrive. Separately, the wallet's network requests keep running and delivering results after the screen is closed. They should stop when the wallet goes away, because the wallet refetches on every resume.

Right now `cash` and `commission` are plain fields with no initial value. They only get set inside the `getCourierDetail` subscriber once a "1004" reply comes back, and the comment there says as much: until then, tapping item 0 passes null extras. If the request fails or is slow, the withdrawals activity gets null for "cash" and "commission". The simplest fix is to give both fields a default of "0" where they are declared. That matches what an empty wallet means, and it avoids adding null checks at the point where the intent is built. The bank fields still start as null, since there is no sensible placeholder for a card number or bank name. I will reword the comment so it describes the new defaults.

Each call to `requestInfosData` also creates two throwaway `CompositeSubscription` objects, one for the detail request and one for `getGains`, and never unsubscribes them. Because the method runs from every resume, these subscriptions can outlive the activity and touch its views after it is destroyed. I will keep a single `mCompositeSubscription` as a field, add both requests to it, and unsubscribe it in `onDestroy` after calling super. I am unsubscribing rather than clearing because destruction is final, so the composite never needs to be reused. Requests made on later resumes are added to the same composite, so one unsubscribe covers all of them.

The test should make the backend unreachable and build the activity. It should let the failed requests settle, click row 0 of `recyclerView`, and then check the next started activity. That activity should carry "0" for both "cash" and "commission". This pins down the defaults for exactly the case that used to pass nulls.